The home-screen coroutine classes that update the account list are hard to read and maintain. They hold the shared home state in a live-data field with an unclear type name and call one-letter methods to read and publish it. They also import the parameter validator from a package that other classes no longer use consistently. The code should use the standard live-data read, post and set calls and a common validator import, so anyone can follow how the state is published. Behaviour must stay exactly the same.

Right now `RefreshAccountLambda.invokeSuspend` takes `viewModel.liveData` as an `H_2` and reads the current `HomeState` twice through `d()`. It builds the updated `TotpCardState` list from the first read. It then copies that list onto the second read through `k(...)`, and leaves the value null when there is no state. What `d`, `k` and `j` mean is unclear from their names. Matching them against the usual `MutableLiveData` API, `d` is the value getter. `k` is the asynchronous post and `j` is the synchronous set. I will switch the field type to `MutableLiveData` and use `getValue` and `postValue` here. `PublishListLambda` gets `setValue`, because it calls `j`. `RefreshTimerTask` gets `postValue`, because it calls `k`. I must keep that split. A timer thread and a coroutine body probably do not run on the main thread, and calling setValue there would throw.

Both reads of the state stay as they are, and so does the null pass-through. This is a readability change, not a fix. The `ParamValidator` import moves to `checks`, and the `app.intrinsics` import goes away, here and in the sibling lambdas. The `suspended` local becomes `Object` in every `invokeSuspend`, since the marker is only a sentinel value. Other classes that import from `app.continuations` or `app.runtime` need the same import moves. Anything else that still names `H_2` needs a look.

A test should check three things. A refresh with a present state posts a copy that carries the new list. A refresh with no state posts null. The publish lambda uses a synchronous set, while the refresh lambda and timer task post.